Link handling in the reader no longer matches the rest of the code. The task that handles taps on links inside a chapter still uses old package locations, old field names and an unclearly named loader class. It also makes page-history calls that do not fit how the page-range helper is now meant to be used. As a result it either fails to build or records the wrong pages. Following an external, mail, anchor, file or cross-chapter link should work as before. Every internal jump should record the page being left, so navigation history stays consistent.

Today the link task takes the raw payload from `this.value` and copies it into the selection action's `value`. It checks busy state through `controller.controller` and starts intents through `controller.context`. It reaches the chapter view through `reader.chapterAt` and scales the tap x by `reader.pageScale`. For far-ahead targets it hands off to a runnable named `F0_2`, which is unclear, imported from a fragment package. It also imports `AppConfig` and `TaskBase` from a `task` package. The surrounding code has moved on. Other tasks now import `config.AppConfig` and `app.core.TaskBase`, and a sibling task reads `this.result`. The dispatch code imports `app.readerview.LinkTargetLoader`. So this file is out of step and needs to follow the same names.

The fix is to point every reference at the current names. That means `result` on both this task and the `SelectionActionTask`, `readerController` for the busy check, and `activity` for `startActivity`. The chapter lookup moves to `engine.chapterAt` on the `EngineHolder`. The x conversion divides by `reader.dpi`. The background load uses `LinkTargetLoader` with the same five arguments: session, chapter path, page id, arg and parts. I keep the control flow exactly as it is. The checks stay case-insensitive and in order: http, mailto, '#', file suffix, then split on '#'. Command 2 still maps to action "2" and command 1 to action "3". Command 10 still does nothing visible, and the fall-through tail still sets "7" or "1" depending on `TouchSession.tryRun`.

The helper calls need more thought than a rename. Before each internal jump the code calls `pageRangeHelper.clearHighlight(activeIdx)`, and after a file-suffix jump it calls `showPage(idx)`. The helper's current role is probably to keep a history of pages, so I use `pushPage` in all of these places. That covers the page being left in the anchor, file and chapter-split branches, and the destination page after `navigateToPage(idx, 1)`. The `activeIdx != -1` guard stays, so the page being left is not pushed when no page is active. An alternative would be to keep separate clear and show steps on the helper. But that would leave two ideas of history in play, and the other callers probably expect the single push call. I still need to confirm what `pushPage` does with duplicates, since the file-suffix branch pushes twice in a row.

Some edge cases are worth keeping in mind. In the file-suffix branch, `chapters.indexOf(arg)` can return -1, and `pushPage` would then receive -1. That is unchanged from before with `showPage`, and I leave it as is. In the same-page anchor branch, `chapterAt` can return null, and that path must still skip the script call. With `dpi` as the divisor, `Math.round(x / dpi)` has to give the coordinate the script expects. I need to check that `dpi` holds the same scale factor `pageScale` did, not a raw density.

Other files have to agree on these names. `BookController` needs fields `readerController` and `activity`. `TaskBase` needs a `result` field, and `SelectionActionTask` must read `result` in its own `run`. `EngineHolder` needs `chapterAt`, and `ReaderEngine` needs `dpi`. `LinkTargetLoader` must exist with the constructor this file calls. The old fragment import goes away entirely.

A test should cover each route. For http and mailto links with a non-busy controller, the right intent action must start. A '#' link must push the active page and navigate to the anchor. A file-suffix link must push the old page and then the new index, and navigate to page 1. A busy command 100 must fall through to the tail and set "7" or "1" based on `tryRun`. Commands 2 and 1 must set action result "2" and "3".